In the toggle config item, ticking or unticking the auto night mode checkbox is handled as if the main toggle had been switched, because both controls feed the same change handler. The checkbox should stop setting off the toggle's behaviour, so that changing it no longer triggers the toggle action.

Right now ToggleConfigItem registers itself as the OnCheckedChangeListener on both toggleButton and nightCheckbox. Its onCheckedChanged does not check which control fired, so a click on the checkbox runs whatever it does for the toggle. The code comment even says as much. One fix would be to check the button argument inside the shared onCheckedChanged. That puts checkbox logic into a method meant for the toggle and leaves the coupling in place. I'd rather give the checkbox its own anonymous listener, so the item's onCheckedChanged only ever hears from toggleButton.

In the new listener I set pressed to false. I infer this is a flag the item uses to track whether a press is in progress, and a checkbox change should clear it. How pressed is read elsewhere still needs a look. I'm not saving the auto night value here, so I need to check whether AuthData gets updated some other way. A test should flip nightCheckbox and confirm the toggle's handler does not run, then flip toggleButton and confirm it still does.